The proxy goods detail screen is fragile. It crashes when the server returns an empty body or a body with no data. It also crashes when the goods have no images, or when someone taps "leave message" or "participate" before the details have loaded. The success broadcast can open the success screen more than once for the same proxy. The banner's "current image" counter does not reliably follow the page the user is looking at. Images in the description web view can stay blank after the page loads. The screen should handle all of these without crashing and show accurate state.

In `onResponse` the current code dereferences `response.body()` directly. For `getTaskDetaiByGoodsId` it calls `response.body().getStatus()`. For the two `AgentByTaskBean` callbacks it goes straight into `response.body().getData().getStatus()`. Retrofit hands back a null body for non-2xx responses or when conversion produces nothing, so any server hiccup becomes a NullPointerException. I plan to guard each callback with a null check on the body, and on `getData()` for the agent calls. The null case shows `ToastUtils.showServiceError(getApplicationContext())`, which matches how service failures are surfaced elsewhere. The existing status branches stay as they are. The second agent callback, which unconditionally calls `getType`, gets the same guard wrapped around that call.

The click handlers read `dataBean` in `text_leave_sms` and `btn_participate` even though `dataBean` is only set after the detail request succeeds. A quick tap, or a failed load, crashes there. The `easyshop_deltails_uptwo` case already checks `dataBean != null`, so I follow that pattern. For participate I turn the bare `else` into `else if (dataBean != null)`, which keeps the not-logged-in path going to `LoginActivity` unchanged. In the single-image branch, `dataBean.getImg().get(0)` throws on an empty list. I pass null to Picasso when the list is empty instead. Picasso treats a null path as a request for the placeholder rather than throwing, so with no placeholder set the image view is cleared and `R.mipmap.default_error` does not show. That is a better outcome than special-casing the view. I should check that `getImg()` itself can't be null; I'm assuming the bean initialises it.

The broadcast receiver starts `ProxySuccessActivity` every time it fires. If the broadcast arrives twice, or after the flow is done, the user gets duplicate success screens. I considered unregistering the receiver after the first hit. Registration lifetime is tied to the activity elsewhere, though, so consuming `proxyId` is simpler. The receiver returns early when `proxyId` is null and clears it after building the intent. The id is copied into the extra before clearing, so the launched screen still receives it.

The banner counter is currently updated from the holder's `UpdateUI`, which runs when a page is bound. The carousel binds neighbouring and recycled pages ahead of time, so the text reflects whichever page was last inflated, not the one shown. I'll move that update into a `ViewPager.OnPageChangeListener` attached via `setOnPageChangeListener` on the convenient banner, setting the text in `onPageSelected`, and drop it from `UpdateUI`. I need to confirm that the banner's `position` in `onPageSelected` is the real index and not the looped adapter index. If it loops, I'd have to take it modulo the image count. The initial "1" and the "/size" text remain set after configuring the banner.

The web view probably has `setBlockNetworkImage(true)` set during setup to speed the first render. Nothing ever turns it back off, so remote images never appear. Overriding `onPageFinished` in the existing `WebViewClient` to call `setBlockNetworkImage(false)` restores them once the page has loaded. `shouldOverrideUrlLoading` stays as is.

For testing, I'd mock the services to return null bodies and null data and assert that a toast appears with no crash. I'd also check that the participate and leave-message taps do nothing before load, and that an empty image list leaves the banner image empty without crashing. Sending the success broadcast twice should start exactly one `ProxySuccessActivity`. Swiping the banner should update the counter to match the visible page, including the wrap at the ends.